The bridge that lets web pages call native code is unreliable. Two bridge classes that share a method name, or one method called both with and without arguments, can end up calling the wrong cached method. Callbacks back into the page break when a callback id is not a plain number, or when a string result contains a quote, backslash or line break, so the page never hears back. Failed calls log the method name twice and never say which class was called. Pages need every call routed to the right method and every callback to arrive intact.

Right now `JsBridgeCalls` looks up the reflected `Method` in `methodCache` using only `jsCallRequest.getMethodName()`. The cache is shared across every bridge class. So the first class to resolve, say, `getInfo` fills that slot, and a later call to a different class's `getInfo` gets the wrong `Method`. The same happens within one class: the `(WebView)` overload and the `(WebView, args)` overload collide, because which one is looked up depends on whether `getArgs()` is null. I'll key the cache on the class name, the method name and the arity, with a suffix that differs depending on whether args are present. I prefer that to dropping the cache or keeping one map per class, because it keeps a single lookup and the existing `get`/`put` shape. The `put` has to use the same key as the `get`.

The callback senders build JavaScript by appending `id` raw, as in `JSBridge.onCallback(` + id + …. That only parses when the id is a bare number. A string id becomes an undefined identifier or a syntax error. `sendCallbackString` wraps the result in single quotes with no escaping, so any apostrophe, backslash or newline in the result breaks the script. `JSONObject.quote` already produces a valid JS string literal with proper escaping. I'll apply it to the id in all four senders, and to the result in the string variant. The JSONObject and JSONArray results are already serialized with `toString()`, so they stay as they are. One thing still needs a look: the page-side `JSBridge.onCallback` probably looks callbacks up by key, so it should accept a string id where it used to get a number.

Two small things ride along. The catch block's log message prints the method name twice, and it should print `getClassName()` before the `::`. In `executeScript`, the path where `hasNext` is false posts a `ScriptRunnable` through `ThreadUtil.post`. The script has to load on the UI thread, and elsewhere `ThreadUtil.runOnUiThread` is now the entry point for main-thread work, so I'll use that. I still need to check what `ThreadUtil.runOnUiThread` does when it is already on the main thread.

Tests should drive calls through `prompt()` and read the loaded script with `awaitScript`. They should pin down four things. First, two classes exposing the same method name each reach their own implementation, whichever is called first. Second, one method name called with and without args resolves both overloads. Third, a string id arrives quoted in `JSBridge.onCallback(...)`. Fourth, a string result containing a quote and a newline comes through as a valid, correctly escaped literal.